The share-for-points popup shown after an order is completed still relies on an older set of helpers for deeplink checks, query parsing, HTML unescaping, countdown text and bullet-list rendering. The rest of the app, including the other popup dialogs, is moving to the current helpers, so this dialog drifts out of step and may stop compiling as the old ones go. It should render its title, notices and live countdown the same way the other dialogs do. It should start a WeChat share only when the button carries a share deeplink, and the share should use the official link.

Today the dialog does four things through the older helpers. It formats the title and notice lists with `TextBulletFormatter.formatBullets$default` using `LabelFormatter`. On every countdown tick it rebuilds the bullet list as the notices plus one countdown bullet, whose text comes from `TimeUtils.formatCountdown`. The button click checks `DeeplinkUtils.isValid`, parses the query with `UrlUtils.parseQuery`, unescapes `slink` with `HtmlUtils.unescape`, and builds a `ShareParamMiniApp` with `ShareUtil.miniApp.getPath()` and `setThumbImage`. The other files that change alongside this one now use `TextBulletUtils.INSTANCE.spanToTextBullet(...).create()`, `router.deeplink.DeeplinkUtils` and `UrlParamsParser`. This file is one of the places still tied to the old set.

For rendering, I replace each `formatBullets$default(LabelFormatter, list, 0, false, 6, null).toText()` call with `spanToTextBullet(list).create()`. This covers the title, the initial notices and the per-tick refresh. That makes the local `textBulletFormatter` variable unnecessary. RevelationDialog makes the same swap, so the bullet styling should match across dialogs. I could keep a shared formatter instance the way the old code did, but the new helper is a singleton reached through `INSTANCE`, so there is nothing to hoist. The countdown text moves to `TimeUtils.getLeaveTimeWithSecond`. The clear-and-refill logic on each tick stays exactly as it is, so the list always holds the notices plus one countdown bullet and never grows.

The click path needs more care. I switch the check to `DeeplinkUtils.isShareDeeplink`, which narrows the condition on purpose: this button exists to share, so a generic "valid deeplink" test is the wrong gate. I update the comment to say so. Query parsing moves to `UrlParamsParser.parseQueryToHashMap`. It still returns a `Map<String, String>`, so the `stitle`, `simage` and `slink` lookups stay the same and a missing key still yields null. I drop `HtmlUtils` and unescape with the platform's `Html.fromHtml(slink).toString()`, which means adding the `android.text.Html` import. `Html.fromHtml` does not accept null the way the old helper presumably did, so I add an explicit null check and keep the documented behaviour that a missing `slink` stays null. One subtlety is that `fromHtml` interprets tags and may collapse whitespace, not only decode entities. That should be harmless for a URL, but it is worth knowing.

The share parameters also change. The mini-app path argument becomes `ShareUtil.Companion.getOFFICIAL_LINK()`, and the thumbnail is set with `setImage` instead of `setThumbImage`. I should still confirm that `ShareParamMiniApp` treats `setImage` as the thumbnail, so the `simage` preview is not lost. The share callback and the dismissal run whether or not a share starts, and that stays true.

Other files need the same migration. RevelationDialog, NewUserReceiveGiftAlertDialog and the address editor are moving to `ByRouter`, `TextBulletUtils` and `UrlParamsParser`. Any remaining callers of the old helpers still need a look before those helpers can be removed.

A test should pin down five things. The button shares to `SharePlatform.WEIXIN` only for a share deeplink and does not share for a merely valid non-share deeplink. The `slink` value arrives HTML-unescaped, for example with `&amp;` turned into `&`. A deeplink without `slink` passes null rather than crashing. After several ticks the content list still has exactly the notices plus one countdown bullet. The callback runs and the dialog is dismissed even when no share happens.